When a radio program recording reaches the one-hour limit, the app switches to the "complete" state, but the recorder and the waveform view keep running. Also, if loading existing audio fails, the pending-pause flag stays set. Recording should actually stop at the cap, and a failed load should leave the screen usable.

In the timer callback, once totalRecordMillis is at least 60 * 60 * 1000, the code calls setState(RECORD_COMPLETE) and updates the time text. It never stops anything. If the state was RECORDING, the recorder keeps capturing and binding.audioView keeps animating, even though toggleRecord will refuse to record further. The fix is to check getState() == RECORDING before changing state, then call recorder.pause() and binding.audioView.pause(false). I do this only when actually recording so I don't pause an already idle recorder. I do it before setState so the state change sees a stopped recorder.

Separately, the loader's onLoadFailed callback is empty. pendingPause is probably set while a load is in flight, so a failure leaves it stuck at true. I reset it with runOnUiThread because the callback likely runs on the loader's thread. A test should cross the one-hour mark while recording and check that the recorder is paused. Another should force a load failure and check that pendingPause is cleared.